In the device settings screen, the local variable that holds the formatted MAC address is called `macpp`. The name says nothing about what it holds. It should get a name that reads as "the MAC grouped in pairs", so that anyone working on setDeviceDate understands it at a glance. The displayed result must not change.

setDeviceDate reads the MAC from thermostatBean. It starts `macpp` as an empty string. Only when the MAC is non-null and exactly 12 characters long does it build a hyphen-separated form with a StringBuilder, turning "001A2B3C4D5E" into "00-1A-2B-3C-4D-5E", and assign that to `macpp`. Finally it sets deviceSettingMacTv from `macpp`. For any other length, or for null, the field stays empty. Nothing in the logic is wrong. The problem is only that `macpp` is unclear, so I'm renaming it to `groupedMac`, which matches the existing comment about grouping in pairs.

I'm keeping this a pure rename and not pulling the formatting into a helper. The intent is readability, and a helper would widen the change. The declaration, the assignment after the loop, and the setText call all have to move together. A quick search in this file should confirm there are no other uses. The related cleanups in other activities, such as `pwdss` and `THREE_MINUTES`, follow the same spirit. A test would confirm that a 12-character MAC still displays in hyphenated pairs and that a null or wrong-length MAC still shows an empty field.